When editing or creating a contact with a new photo, a failed photo upload leaves the screen stuck. The loading indicator stays up, the activity never closes, and the local contact copy is not updated, even though the contact was already saved on the server. The save should finish normally in that case.

Today the photo upload call gets a success callback and null as its failure callback. When the upload succeeds, that callback runs the finishing steps and ends with setResult(16645) and endMe(). When the upload fails, nothing runs. Utils.hideLoading is never called, the activity stays open, and currentDevice plus the cached contacts.json keep the old data, although the server already holds the new contact. I want the failure path to do the same finishing work as the no-photo path: saveContact on currentDevice, write the phone book JSON through Preferences.saveDeviceCachedData while ignoring exceptions, set favourite slot 2 when the phone book size is 2 and the contact is new, then hide loading, set result 16645 and call endMe.

Pulling these steps into a shared helper would be tidier. But the existing branches already repeat them inline, and this keeps the change local to the one call. A test should make the photo upload fail and check three things: loading is hidden, the activity finishes with result 16645, and the cached contacts include the edited contact.